In the TV show episode list, marking episodes as watched repeatedly leads to duplicated or stale history updates, because earlier history work keeps reacting to new show details. Separately, the ascending/descending sort option in the toolbar menu does not reliably show up when a season's episodes are displayed. Each history action should act alone, and the sort option should be visible whenever the episode list is shown.

Today addToHistory calls viewModel.fetchFullTvShowDetails and then launches a new coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which runs collectLatest on viewModel.fullShowResponse. That collection never ends on its own, so every call leaves another collector alive for the rest of the view's lifetime. When a later fetch emits, all the old collectors fire too, each calling handleTvShowDetailsResult with its own captured showId, seasonNumber and episodeId. Earlier episodes get processed again, or mixed with the new response. I will keep the last launched coroutine in a nullable Job field, cancel it before launching, and store the new one. That is simpler than moving to first() or take(1). If fullShowResponse replays a stale value, a one-shot collector could handle the wrong response, and collectLatest already fits the flow. The job stays tied to viewLifecycleOwner, so it also stops when the view is destroyed. A test should call addToHistory twice in a row and check that one emission reaches handleTvShowDetailsResult only once, with the second call's arguments.

In the branch that sets the toolbar title from the episode count, menuCheckStatus runs, but nothing makes the sort_asc_dsc_order item visible. If some other path hid it, it stays hidden. I will set it visible right before menuCheckStatus. The else branch probably hides it, and that still needs a check.